The Me screen and its click listeners refer to layouts, drawables and strings by raw integer IDs, such as 2131427385 for the fragment layout and 2131165328 for the avatar placeholder. Nobody can tell what these numbers point to. They also break silently when the resource table is regenerated. The screen should refer to each resource by its symbolic name, so the code reads clearly and keeps pointing at the right assets across builds.

Right now MeFragment inflates its layout with the number 2131427385. It gives Glide 2131165328 as both placeholder and error image. It builds the version hint from getString(2131755235), a space, and CommonUtils.getAppVersionName. These literals are build outputs. When resources are added or removed, aapt can assign different values. Then the same call could inflate the wrong layout or show the wrong text, and nothing warns at compile time. The fix is to import me.analy.in.R and use R.layout.user_relation, R.drawable.ic_default_avatar and R.string.version_label.

I'm using generated R fields rather than looking names up at runtime with getIdentifier. That keeps compile-time checking and costs nothing extra. The matching resource names have to exist in the module: user_relation is probably right because the fragment binds UserRelationBinding, but the other two still need a look. The same magic numbers appear elsewhere. These include the contact, reset and logout listeners, CommonUtils' snackbar colours and snackbar_text id, and the SubscribeDialog theme in ProMemberClickListener and FragmentNavigator2, so I'm converting those too. Behaviour shouldn't change. A test should check that the hint still reads as the label, one space, and then the version name, and that the placeholder and error images still match.